Following or unfollowing a series currently goes through different helpers depending on the screen: the For You feed, the video player and the playlist editor. Each keeps its own path, so follow state can drift between screens. All of these screens should route follow and unfollow through one shared manager, so that behaviour and state stay consistent everywhere.

Right now the For You series holder calls CollectRepository.collect to follow a series and CollectRepository.cancelCollect to unfollow, passing either the holder's scope or HttpUtils.defaultScope() along with result adapters. The video screen uses FollowHelper.follow instead, and the playlist panel removes items through AdSlotHolder.removeCollected. Three entry points for the same user action let follow state disagree from one screen to another. I want everything to go through FollowStateManager.followSeries and unFollowSeries.

In this holder the swap is small. The scope fallback, the seriesId argument, the ids ArrayList and the CollectResultAdapter and CancelCollectResultAdapter callbacks all stay as they are; only the callee changes, along with the import. The playlist panel needs an ArrayList built from selectIds for unFollowSeries. A test should pin down that following from the feed is then reflected on the video screen, and that unfollowing from the playlist is reflected back in the feed.